The global `Game2.saveManager` is misnamed. It does not manage save files. It holds the loaded cartridges and ROMs: the world ROM, the second DS ROM, the secondary GBA ROM, archive sources and enabled options. Callers should use a name that says what it holds, so the code reads accurately.

In SoundManager, the format support check goes through `Game2.saveManager.isSupported(format)`, and the high-pair record lookup goes through `Game2.saveManager.findRecord((byte) format)`. Elsewhere the same object is asked about `world`, `secondDsRom`, `secondaryRom`, `hasRom`, `archiveSource` and `cacheSource`. All of that is cartridge state, not save state, so the field name misleads anyone reading the audio or UI code. I'm renaming the global to `Game2.cartridges` and leaving behaviour alone. I considered keeping the old field as an alias, but two names for one object only moves the confusion around.

Every reference has to switch in the same step, or the build breaks. That covers SoundEffects, MatchScreen, RomPanel, the task classes and the others, plus the declaration in `Game2` itself, which I still need to update. Logic stays identical. Format 10 still skips `isSupported`, and code 1351 on format 2 still returns early. A compile, plus the existing sound-loading tests passing unchanged, should pin down that nothing changed.